The app has no main menu to start from. Players need one screen with settings and statistics links, followed by buttons for each mode in order: today's riddle (labelled with its date), endless, six letters, duel and archive. Each button should run its own action, and the day label should follow the riddle of the day the view model names.

Finished boards also cannot be shared yet. A player should get the familiar text: the date, the solving row out of the total (or X when lost), then one line of coloured squares per played row.

This helper class currently holds only small utilities, such as the `throwOnFailure` wrapper. No composable draws the menu, and nothing turns a `RiddleGame` into shareable text. The test already calls the menu here with seven actions, the view model, the composer and `changed`. It expects the texts in this order: "налаштування", "статистика", today's date, "абищо", "шість", "дуель", "архів". Each click must fire the matching action.

For the menu, I observe `viewModel.riddleMediator` as state, so the date label recomposes when the day changes. The two top links are clickable texts in the same style as the statistics and FAQ screens: plain modifier, colour `b1.s_2.c`, and `foundation.a_2.i` for the click. The mode buttons go through `DateSelectorContent` inside an always-visible `AnimatedVisibility`. It receives `onDaily`, `changed`, the date state, the view model and the other four actions. I still need to confirm that `DateSelectorContent` renders today's date followed by the four mode labels in the expected order. `settings`, `sound` and `defaults` go unused for now, and I only null-check the view model.

For the share text, I build the header from the date, a space, then `game.row` if solved or "X" otherwise, a slash, and `game.rowCount`. Then I add one line per row up to `game.row`. I also bound the loop by `rows.size()` so a row counter past the stored rows cannot index out of range. Each cell is cast to `board.Letter`:
- state 4 becomes a green square,
- state 3 becomes a yellow square,
- anything else becomes a white square.

Putting this in a pure static function keeps it testable without a composer, instead of burying it in a share handler.

Tests should pin the menu's text order and that each click reaches the matching action. For sharing, they should cover:
- a solved game giving the row number and that many square lines,
- a lost game giving "X",
- each of the three cell states mapping to its square,
- no trailing newline.